The benchmark subject screen and its sibling screens build their Volley requests through names nobody can read: a request class called a_2, listener interfaces n.a_2 and n.b_2, and setters that are all just a(...). No one can tell which call turns off caching, which sets the POST params, and which sets the retry policy. I want these screens written against the readable Volley request and listener API, with the same behaviour, so they can be maintained and reviewed.

Today DemoBenchSubjActivity implements n.a_2 and n.b_2 and builds a POST request as a_2<StudentDashboard>. It passes the activity as both listeners, uses requestCode329, and then calls a(false), a(params) and a(new DefaultRetryPolicy(30000, 3, 1)). All three setters share one overloaded name, so only the argument type says what each does. I read them as turning off caching, attaching the params, and setting a 30 s timeout with 3 retries and a multiplier of 1, which the nearby comment already describes. What the two n interfaces are is unclear from their names. Since the activity is registered as both callbacks, they probably map to the error listener and the success listener.

I'll switch the imports to com.android.volley.json.GsonRequest and com.android.volley.Response. The class will implement Response.ErrorListener and Response.Listener, and the calls become setShouldCache(false), setParams(params) and setRetryPolicy(...). All arguments stay as they are: method 1, the url, requestCode329, StudentDashboard.class and the retry values. I'm keeping the call order and leaving the loader and queueing untouched. This is a rename only, so it shouldn't change behaviour.

The same pattern appears in ConnectBenchSubjActivity, ChapterwiseAnalytics, ChapterListActivity and NotificationCentreActivity, so they need the same treatment. The last one uses a fully qualified com.android.volley.a.a_2 and already imports Response. I still need to check that the activity's callback method signatures match the renamed interfaces. A test should confirm that the request goes out as a POST with caching off, carries the same params, and has a 30000 ms timeout with 3 retries.